New UI tests for the luck-pan spin, the reward bubbles and the guess-envelope grid need the shared test helper to give them a usable page. At present those pages run animations that never end, so the tests cannot settle and move on. The tests should run to completion.

Each of these tests starts from ChallengeSupport.newUser(), which sets up the test backend, logs in through HttpApi.login and hands back a FragmentActivity. The new tests then show dialogs or views that run endless animations, such as the spinning pan or pulsing bubbles. They also poll with waitFor while the looper advances. Robolectric's choreographer probably posts frame callbacks on its own, so an animation that reschedules itself every frame can keep the main looper busy forever. The polling then never gets past it.

The simplest fix lives in newUser itself, because every test goes through it. I pause ShadowChoreographer there, so frames are delivered only when the clock is advanced. I add a short comment explaining why. The alternative is to stop or disable the animations in each dialog or test, which spreads knowledge of animation internals across many tests. It also risks missing one. I set the pause before TestBackend.setUp, so nothing the page starts can run ahead. The tests themselves pin down the effect: the spin count drops, the bubble cooldown text starts with "00:5", and the envelope's timeRemaining becomes greater than 0. For those checks to pass, waitFor still has to advance the clock.